The crop screen's ratio list is built with an adapter that nobody tells how to fill its rows. The ratio items probably show up without their icon and name, or the call no longer fits the shared adapter helper. Each row should show its ratio's icon and label so users can tell the crop options apart.

In CropActivity, getAdapter() calls AdapterUtils.createBindingSelectAdapter<AdapterData, ItemCropType2Binding>() with no arguments. It then adds the item_crop_head header and keeps a ref to the header's TextView so that text can be deselected. The shared helper now takes a binder lambda of type (VB, T) -> Unit, which is called from onBind with the holder's binding and the item. So the existing call needs one. I'll pass a trailing lambda that sets itemBinding.ivIcon from item.src with setImageResource and sets itemBinding.tvName to item.string.

I'm keeping this in the caller instead of writing a dedicated adapter subclass. The helper already inflates ItemCropType2Binding by reflection and is meant to take exactly this kind of per-row logic. The header setup and the selection handling stay as they are. I should still check that item.src is a drawable resource id. A test should check that each ratio row shows its own icon and name after scrolling and rebinding.